The news and announcements screen still pulls its IO and main-thread schedulers straight from RxJava and RxAndroid. The rest of the app is moving to the project's own scheduler wrappers, and this screen should follow. The content request must still run off the UI thread and deliver its list or error on the main thread.

Right now NewsListActivity builds the content request from the "announcement" flag, choosing between the pops and news endpoints. It calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribes a ResultObserver whose handler types 1 and 2 take the list and the error. The only reason this class depends on io.reactivex.android.schedulers and io.reactivex.schedulers is those two calls. The same pattern is being replaced in the check-in, booking detail, dashboard, campaigns and profile code, so this screen should use the same wrapper types.

I'll swap the imports for MainThreadScheduler and IoScheduler and keep the observeOn/subscribeOn order exactly as it is, so thread behaviour doesn't change. Other call sites reach these wrappers through different accessors: get(), getScheduler(), mainThread(), INSTANCE, DEFAULT, io, instance. I use MainThreadScheduler.instance() and IoScheduler.instance, and I still need to confirm both members exist and return the main-thread and IO schedulers. A test should load both news and announcements and pin down that the fetch runs on a background thread and that both result and error handlers run on the main thread.